The video screen has fallen out of step with the rest of the storage screens. It still relies on an older set of helpers: its own cache cleaner wrapper, a custom item animator, the header recycler view from the big-file package, and old names for the load, selection and confirm-dialog callbacks. The shared helpers are being tidied up across the gallery, music and social screens, and the video screen has to build and behave the same way they do. Loading, selecting, confirming and deleting videos, and the single-dialog-per-tap guard, must keep working as they do now.

Right now the video screen loads its list with FileLoader.loadVideos, and the result arrives in onResult, which sets the status layout to 1 and resets totalSize and totalCount. The delete button plays its shrink animation, and when it ends the screen checks ViewIdUtil.isFastClick on the button id. If the tap is not a repeat, it opens a ConfirmDialog whose confirmListener is an OnConfirmListener. FileAdapter reports selection through onSelectStateChanged, which adds the VideoFile to selectedFiles or removes it. The list uses RecyclerItemAnimator and the DynamicHeadRecyclerView from the bigfile.view package, and onDestroy calls CacheCleaner2.get(this).clear().

The need comes from the shared helpers being reworked for every storage screen at once. The gallery, music and social video screens are moving to ClickFilter in place of ViewIdUtil, and the gallery takes its DynamicHeadRecyclerView from similar.view. The gallery and music screens also call Glide directly in place of CacheCleaner2. Once the old names go away, this screen stops compiling unless it follows. The callback renames matter too: onLoaded on LoadCallback, onSelectionChanged on SelectionListener, and a Callback-typed callback field on ConfirmDialog. I still need to check each of those interfaces to confirm the new names and that the signatures are otherwise unchanged.

I could keep a thin wrapper around the image cache. The gallery screen shows that the wrapper's operations map directly onto Glide: release becomes clearMemory, and pause becomes pauseRequests. So for this screen I call Glide.get(this).clearMemory() in onDestroy, before super.onDestroy(). That keeps the order the old cleanup call had. The custom item animator goes the same way. Nothing in this screen needs more than the support library's DefaultItemAnimator, and dropping RecyclerItemAnimator means one less helper to carry. Taking DynamicHeadRecyclerView from similar.view matches the gallery screen. I still need to confirm that setDynamicView and the head FrameLayout wiring behave the same with that class.

The click guard needs the most care. The gallery and music screens used isValidId with an early return, which is being rewritten to isFastClick. This screen already negates isFastClick, so I only swap the class name and keep the "not fast, so open the dialog" logic. The meaning has to stay the same: a repeat tap opens no second dialog. The onConfirm body should also stay as it is, counting and removing from the same selection. Glide's clearMemory probably has to run on the main thread. onDestroy runs there, so calling it there should be fine.

The tests should check that the screen compiles against the renamed interfaces and that loading videos still fills the totals and sets the status. They should also check that selecting and deselecting items keeps selectedFiles in sync. Two quick taps on delete should open exactly one confirm dialog. Confirming should remove the selected videos and update the count and size. Finally, leaving the screen should clear Glide's memory cache without throwing.